The preference helper's readers are named getInt2 and getString2. The suffix suggests a second variant exists, but none does, and the name says nothing about behaviour. Callers should read preferences through plain, self-explanatory names that match the existing saveInt writer.

PrefsHelper exposes getInt2 and getString2. They read the shared preferences with defaults of 0 and "", as their doc comments say. The "2" suffix distinguishes them from nothing, and the writer they pair with is plain saveInt, so the naming is inconsistent and confusing. The fix is a pure rename to getInt and getString, keeping the bodies and defaults exactly as they are. A compatibility alias under the old names would keep the confusing name alive, and every caller is inside the project, so there is no reason to keep the old names.

Every call site has to move with the rename. That means the splash screen's ad_index read and its two splash_ad_data reads (the offline check and loadCachedAds), AlarmReceiver's noti_list and noti_count reads, the colour preferences, TopBottomPosition_Preference, the two colour adapters, and the tests in SplashHomeTest and SettingsTest. I'll grep for any remaining getInt2 or getString2 callers before building. Behaviour shouldn't change, so the existing tests, once renamed, should pass unchanged and pin that down.